When a push authentication request for a custom authenticator is accepted, the SDK asks the token server to finish the custom authentication, but it sends no authentication data. The app's custom authenticator is never asked to produce it. The server then has nothing from the authenticator to check, so push accept for custom authenticators cannot carry a real proof. Accepting a push request should invoke the registered custom authenticator's authentication action. The data it returns should go to the server with the client assertion, and any failure from the authenticator should reach the app's error listener.

Today, acceptAuthenticationRequest in the MirovelCustomCallback loads the cached client assertion through authInfoRepository.loadCachedInfo. It then calls customAuthenticationFinisher.finishAuthentication with the authenticator, the assertion, the profile, null for the data, and the transaction id. The result goes to PushCustomResultConsumer on the main thread, and errors go to PushAuthErrorConsumer2. Because of that null, the authenticator the app registered is never consulted during push.

I'll take AuthenticatorHelper as the model: it finds the matching authenticator among customAuthenticatorManager.getCustomAuthenticators, filters with AuthenticatorFilter, and maps to its action with CustomAuthActionMapper. I'll reuse that same pipeline with Observable.fromIterable, filter, firstOrError and flatMap instead of writing a second lookup, so both paths choose the action the same way. The action's finishAuthentication takes a MirovelCustomAuthAuthenticationCallback. In returnSuccess I run the existing assertion-load-and-finish chain, passing the returned data instead of null, and keep the same success and error consumers. Settlement still happens in customAuthFinalize. The second argument to finishAuthentication I pass as null here; I should check that the action and the app side accept a null there.

Errors can occur in three places, and all of them should reach the listener through PushAuthErrorConsumer2. If no custom authenticator matches, firstOrError emits an error. The mapper may also fail. For both, I pass the error consumer to the outer subscribe. If the authenticator itself fails, returnError hands the exception to a new PushAuthErrorConsumer2. Calling its accept directly may need exception handling depending on its signature, which I need to check. One threading detail: returnSuccess may run on any thread the app chooses. The inner chain still does observeOn(mainThread), so the listener keeps its threading. The action itself, however, is invoked on whatever thread the lookup runs on, probably the caller's thread.

MobileAuthTest changes alongside this. It gains a MirovelCustomAuthenticator and a MirovelMobileAuthWithPushCustomRequestHandler, and imports the custom registration, authentication and deregistration actions. The test should register a custom authenticator whose authentication action returns known data. It should then accept a push request through MirovelCustomCallback and assert that the server receives that data and the handler reports success. A further case should have the action call returnError and assert that the error listener fires.